After a successful remote config fetch, the app reads the config values and builds the layout before activation has finished. The fields can therefore keep stale or default values. The reads and the layout setup should only happen once the newly fetched values are actually active.

When the fetch task succeeds, onComplete calls config.activate() and right away reads values such as getBoolean("live_bookings_enabled"), getString("show_bookings_to_users") and getLong("event_price_limit") into AppConfig. It then sets AppConfig.debugLogging and calls activity.setupLayout(). The comment says activation must come before the reads, but activate() returns a task and is probably asynchronous. The reads can run before activation completes, so they see the previously active values. That is the bug.

I'll attach an OnCompleteListener to the task that activate() returns. Everything that currently follows activate() in the success branch moves into that callback, so setupLayout still runs last. I'm not checking activateTask.isSuccessful() here. If activation fails, the reads still happen and fall back to whatever values are active. That keeps the current behaviour when activation goes wrong.

The failure path of the fetch is unchanged, and those fields keep their earlier values. A test should confirm that the AppConfig fields and setupLayout only update after activation completes, not when the fetch succeeds. setupLayout now runs in a later callback, so I still need to check whether it runs on the main thread. It should also be guarded if the activity could be finishing by then.